Locality address resolution still calls the old names for the repository's city-alias and locality lookups. Those repository functions are being renamed. Resolution has to keep working exactly as before: it asks the server for city aliases when the local lookup finds nothing, then fetches localities for the city, state and query.

Today resolveLocalityAddress first tries a local lookup for the city. If that finds nothing, it calls MasterRepository.fetchCityAliases with cityName, two nulls and 2034. On success it uses only the first match and turns missing ids into -1. It then builds a query from the trimmed locality, lowercased with Locale.ROOT, and calls MasterRepository.fetchLocality with cityText, stateName and that query. Under the new repository naming these become getCityAliases and fetchLocalities. The fix is to point both calls at the new names and pass the same arguments unchanged.

I could keep deprecated forwarding functions under the old names in the repository. That would only leave two names for each call, so I would rather update the callers directly. Any other callers of the old names still need a look so the build stays consistent. The local val is still named fetchCityAliases. That reads a little oddly next to getCityAliases but is harmless. A test should check two things: the server alias lookup runs only when the local lookup is empty, with its arguments unchanged, and the locality fetch still gets the lowercased, trimmed query, or an empty string when the locality is null.